Across the presenters and contracts, the two String arguments passed to globalConfigFindValueByKey go by names like type/key, isShow/key, yourId/xToken and tenantId/configKey. They mislead readers and invite swapped arguments. Give them consistent, accurate names everywhere the config lookup is exposed.

ReturnDepositPresenter.loadRefundFee takes (type, key) and forwards them unchanged, after the header subscriber, to retrofitHelper.globalConfigFindValueByKey. Its contract in DepositStatusContract calls the same two parameters params and orderNo. Neither set of names says what the lookup needs. Other presenters have the same problem: StorePresenter's loadBanner uses site_content_key_shop_range/distance, and OrderPayPresenter uses yourId/xToken. Both arguments are Strings, so swapped values still compile, and misleading names make that mistake more likely. I'm renaming rather than adding a wrapper type, because the retrofit signature stays as it is and the real issue is naming drift.

I'll use configKey then configName throughout, in the same positional order. That keeps call sites and runtime behaviour the same. The contract Javadoc comments that mention the old names also need updating, including the DepositContract comment that contrasts it with loadBanner. Because only parameter names change, a test only needs to confirm that each presenter still passes both values to the retrofit call in their existing order.